Network interfaces in app.network each declare their async results with a different wrapper type: some use ResultFlow, some DataFlow, some DataStream. RemoteBridge2 should return the standard kotlinx coroutines Flow like the other sources, so that callers can collect, combine and operate on every source the same way.

Today RemoteBridge2 declares loadState, resetPassword and checkIdentity as returning ResultFlow<ResultWrapper<? extends ApiResponse2>>. Sibling interfaces such as ReturnService, TradeRepository2 and StoreHomeDataSource also use ResultFlow, while PayService and SnapshotSource use DataFlow and OrderSource uses DataStream. That variety makes consumers convert between wrappers before they can apply normal flow operators. I'll switch the return type to kotlinx.coroutines.flow.Flow and keep the ResultWrapper element type and the parameters exactly as they are. Keeping a local alias is the other option the code suggests, but it would just preserve the fragmentation I'm trying to remove.

The implementations of RemoteBridge2 and their callers probably still refer to ResultFlow, so I need to check them and update their return types. A compile of all implementors is the real test. A small test should also confirm that each method emits a ResultWrapper when collected as a plain Flow.